A rule entry lists the rules that were tried against a tally, but nothing says how many of them actually reproduce the tally's stated counts. The ledger bars view needs that number so it can show matches against the total number of rules.

Right now RuleEntry holds its rules, its tally and its kind, with accessors and equality. Nothing counts how many rules agree with the tally. LedgerBarsContent wants to display that count next to the size of the rule list, so I'll compute it on the entry instead of repeating the logic in the view.

A rule matches when its primaryCondition is non-null and that condition's count equals tally.primaryCount. If tally.secondaryCount is present, the rule's secondaryCondition must also be non-null and its count must equal that value. A null secondaryCount means the secondary side isn't checked at all. The rules list is probably untyped, so each item is cast to Rule. The secondary value is unboxed with intValue, and only after the null check. Tests should cover a missing primary condition, a null secondaryCount that ignores the secondary side, a stated secondaryCount with a null secondaryCondition (no match), and mismatched counts on either side.